When the SpecialElectronics USB board reports a device error in its status report, the JavaPOS service should deliver an ErrorEvent to error listeners, with the board's error number as the extended error code. Afterwards the board must still answer requests, such as reading its configuration through directIO. An error should not leave the service stuck or silent.

The test class already drives a simulated device with state reports and checks StatusUpdateEvents, for example a status of 2 coming from state(0x02). It has no coverage of the error path. I want a test that starts the "SpecialElectronics" service and registers an error listener into the same events queue. It feeds a state report with byte 26 set to 2, which I take to be the device's error field. The test then polls until an ErrorEvent turns up, skipping any status updates that arrive before it. Stopping on a null poll keeps the test from hanging if no event ever comes.

The test should pin down two things. The first is that getErrorCodeExtended equals 2, so the raw error value reaches the application. The second is that a following directIO 21 into a 48-byte buffer still returns the configuration, with 0x42 at index 10. That shows the service's request/response handling still works after the error. This may need a fix in the service if either check fails. For now I am adding only the test and the ErrorEvent import.